Two test classes, PhoneSignInTest and SignInTest, each carry an identical private helper. It waits up to 10 seconds for the activity under test to start its next screen. The duplicate copies can drift apart. I want one shared version in the package's common test utilities that both classes use.

Both PhoneSignInTest and SignInTest define the same private nextStarted(activity). It loops until a 10 s deadline. On each pass it idles the main looper through Robolectric's shadowOf, returns the shadow activity's nextStartedActivity if one is there, and otherwise sleeps 50 ms. It returns null on timeout. The shared test-helper file in com.example.passwordsync already holds waitFor, which polls the main looper in a similar way. A top-level function next to it is the natural home, so I'm moving the code there rather than adding a base test class. I'm keeping the behaviour exactly the same, including the null result that callers like SignInTest unwrap with !!.

The shared file needs imports for Activity and Intent. Each test class needs to import com.example.passwordsync.nextStarted in place of its local copy. In SignInTest the Looper import becomes unused and can go. In PhoneSignInTest I should check whether Activity, Intent and Looper are still used elsewhere before dropping any of them. No new test is needed. The existing sign-in tests exercising the shared helper should pass as before.